The LoaderFactory provider has fields and parameters named loaderProvider and configProvider, but the first actually supplies a CastPlaybackService and the second a LiveTimeSource. A comment even warns readers that the names don't match the types. That is confusing and makes it easy to pass arguments in the wrong order when reading or editing the wiring. Rename them so each name states the type it provides, and update the documentation to describe the argument order that provideLoader expects. Behaviour must not change.

Right now LoaderFactory keeps two javax.inject.Provider fields, loaderProvider for CastPlaybackService and configProvider for LiveTimeSource. get() calls provideLoader with the cast service first and the live time source second. The constructor and the static create method use the same misleading parameter names. The wiring is correct, and the types are distinct, so the compiler would catch a swap. Still, the names tell a reader something false, and the existing Javadoc exists only to apologise for that.

The fix is a pure rename to castPlaybackServiceProvider and liveTimeSourceProvider, carried through the fields, the constructor, create, and get(). I could instead strengthen the comment and keep the names, but that leaves the trap in place. Reordering parameters is also wrong, because create's positional order is what callers depend on. The constructor Javadoc should then state the real rule: cast service first, live time source second, as in provideLoader. The inline comment in get() already says that and can stay. The sibling factories PlayerFactory, EngineFactory and StateFactory have the same problem, so they get the same treatment: each field is named after its type, and only the comments that excused the mismatch are replaced.

Parameter names in Java are not part of the call contract, so callers of create and the constructor need no changes. Only positional order matters, and it stays the same. A reflection-based or generated caller that relies on parameter names would be unusual here, but a quick search for the old names is worth doing. A test only needs to confirm that LoaderFactory.create(a, b).get() still hands the cast service and the live time source to provideLoader in that order.